Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the game settle, reading a TextView's text, reading an int preference, fetching a string resource and writing an int preference. The copies are identical or nearly so, and they drift as new tests are written. I want these helpers defined once, in the test support code every scenario test already uses, and the test classes changed to rely on them. Test behaviour and assertions must not change; this is purely about cutting duplication so new tests stay consistent.

In TechnologiesTest there are four duplicated private static helpers. `str(id)` returns `RuntimeEnvironment.getApplication().getString(id)`. `pref(name)` returns `Game.prefs(name).getInt(name, -1)`. `text(a, id)` casts `a.findViewById(id)` to TextView and returns its text as a String. `tap(a, id)` calls `performClick()` on the view and then `Game.settle()`. PowerTechnologiesTest defines the same `tap`, `text` and `pref`. ProjectsTest has all four plus a `put(name, value)` that commits an int preference. LoyalTechnologyTest calls `text` and `prefInt`, which do the same work. So the same few lines exist in many files, and every new test class copies them again.

All of these already sit on top of `Game`: `Game.prefs`, `Game.settle`, `Game.startScenario` and `Game.next`. So `Game` is the right home. I'll add public static `tap`, `text`, `pref`, `str` and `put` there, and probably `prefInt` too, because LoyalTechnologyTest uses that name. I thought about a shared abstract base class for the tests instead. But these are plain static helpers with no per-test state, and the test classes already call `Game` statically. A base class would also force one inheritance chain on every Robolectric runner class. Static helpers on `Game` keep each call site explicit as `Game.tap(...)`.

The main rule is to keep behaviour exactly the same, so the assertions stay valid with no edits. `Game.tap` must still settle after the click, because the tests read state straight after taps that start activities or database writes. `Game.pref` must keep `-1` as the default, so a missing key still fails loudly and doesn't look like zero. `Game.text` keeps the TextView cast, so calling it on a view that isn't a TextView still fails the same way. `Game.str` should resolve through the application context, as the old helper did. The Power and Loyal tests call `getString` on the activity instead, and those calls can stay as they are.

In TechnologiesTest, `open()` and every test body switch to the `Game.` forms. The unused `android.app.Activity` and `android.widget.TextView` imports go away. `RuntimeEnvironment` stays imported, because `techno(id)` still uses it to open `DBHelperTechno`. `techno` itself stays local, since it is specific to the technologies table. PowerTechnologiesTest gets the same treatment and keeps its own `status(id)`. ProjectsTest drops its copies but still needs its `tapRow` helper. I need to check whether its remaining code still uses TextView and RuntimeEnvironment before I touch those imports. LoyalTechnologyTest switches to `Game.text` and `Game.prefInt`, and I'll delete its local helpers wherever they are defined. Other test classes probably have the same copies, and I'll sweep them in the same pass.

One thing to watch is name clashes. If any test keeps a local `tap` or `text` with a different signature, the unqualified calls would silently bind to the local one. Qualifying every call with `Game.` avoids that. I also want `Game.tap` to take a plain `Activity`, so it works for Projects, Computer, Technologies and the Power and Loyal variants alike.

No new test is needed. The existing suites are the check. Every assertion in TechnologiesTest should pass unchanged: the tier-locked description strings, the "0.1K " price label, the science, chip and money preference values, and the status codes from `techno(...)`. If any of them fails, the shared helper has drifted from the old local one.